When an IFC model object fires a change event, a listener that adds or removes listeners on that same object during its callback breaks the notification loop. It can hit a ConcurrentModificationException. Listeners should be free to register or unregister themselves while being notified.

Each fireChangeEvent here walks `this.changeListeners` directly with a for-each loop. One comment describes the set's order as HashSet order. If a listener's ifcModelObjectChange calls back into addChangeListener or removeChangeListener on the same object, the set changes under the iterator. That probably throws ConcurrentModificationException, so the remaining listeners are never notified. The comment even tells callers not to do this, which is a restriction rather than a fix. This file has three such loops, in different nested classes, and they all need the same treatment.

I'll iterate over a snapshot, `new ArrayList<>(this.changeListeners)`, taken before the loop. Switching the field to a copy-on-write set would be another option, but that means changing the field type and the add/remove paths across many generated classes. The snapshot touches only the loop. It also matches what the other classes get, whether they use for-each or Iterator.

The semantics change slightly. A listener removed mid-callback still receives the current event, and one added mid-callback does not. The null check stays as it is. The comment warning against modification is now stale and should be dropped or reworded.

A test should register a listener that removes itself, and another that adds a new listener. It should then fire a change and check that there is no exception and that every original listener was called once. ArrayList must also be imported if it isn't already.